Logging out does not clear the signed-in user's local data. The user store and cache registry survive, and so do the cleaners the app provides. The next person on the device could see stale data. Logout should wipe all of it, in a predictable order.

The domain module registers a `LogoutExecutor` factory, and the stores and adapters around it, but no logout hook owns the user store or the cache registry. `MainUserDataManager` already describes this job: it wipes the user store, then the cache registry, then every injected hook. But it is never bound, so nothing calls it at logout. I plan to register it as a `single` and bind it to `LogoutHook`. Whatever collects hooks, probably `LogoutExecutor` through the hook bindings, should then pick it up. That needs a check. I pass it the cleaners from `CleanerProvider`. A single instance avoids building a new manager for each lookup.

Its file also needs its imports pointed at the real types: `app.logging.Logger`, `app.logout.LogoutHook` and `app.profile2.PersistentUserDataStore`. The existing names (`AppLogger`, `LogoutManager`, `UserStore`) stay as aliases. I still need to confirm that the two plain `get()` arguments resolve in constructor order, to the store and the registry. A test should resolve all `LogoutHook` bindings and confirm this manager is among them. It should also assert the wipe order: store, registry, then cleaners.